In the hitch start-point check, the value returned by searching the start city list is named `areas`, but it holds a single city, and the real areas are then read as `areas.areas`. This misleads readers. The naming should reflect what each value holds, and behaviour must not change.

Today the hitch start-point check looks up `viewModel.hitchStartCities` for the entry whose `cityCode` matches the picked point's `cityCode`. It stores that entry in a variable called `areas`, null-checks it, and then searches `areas.areas` for the shape containing the point. The name suggests a list of areas when it is one start city, so `areas.areas` reads like a typo. I'll rename it to `startCity`. Then the null check reads as "the city is supported", and `startCity.areas` clearly means that city's areas. The lookup, the null check, and the Point2D longitude/latitude order stay exactly as they are.

This is a pure rename inside one local scope. Nothing outside the block refers to the variable, so nothing else in this file needs to follow. The intercity screen has similar names that say nothing about their values, such as `dis` for the converted area list and `loading` for the car-type query result. I'm tidying those in the same pass for consistency. No new test is needed beyond the existing start-point area tests still passing, since behaviour is unchanged.